The audio player's tests drive the screen through code shortcuts rather than the way a listener uses it. They call performClick and onBackPressed directly, so they would still pass if the episode title were pushed off the screen, if the top bar's "Comments" tab or its shortcut stopped switching pages, or if the "Back" word stopped responding. The tests should check that the episode title is actually visible, and should touch the tabs, the next button and Back the way a finger would. Tabs are found by their visible words, so a missing or wrong tab label also fails the test.

Today the playback test opens an episode, reads the title text in detailView (R.id.h9), and moves to the next episode by calling performClick on R.id.bn2. The back test calls onBackPressed on the activity. Neither test checks the layout. A view laid out below the screen still has its text, and performClick skips hit-testing entirely. So a broken top bar or an offscreen title would go unnoticed. The ViewPager has a detail page at index 0 and the comment list at index 1, but its adapter gives no page titles. A tab strip that reads them probably shows nothing to find by word, so the adapter needs a getPageTitle that returns R.string.audio_details and R.string.audio_comments. The comment that still calls index 1 the episode list should be corrected to the comment list.

For touching, I plan to reuse the helpers in GenreDetailJobTest rather than write new ones here. Its textView finds a view under the decor view by its visible text, and its touch sends the tap through the view hierarchy. Sharing them keeps one definition of "a finger touch" across screen tests. I also assert getGlobalVisibleRect on the title, so it has to be on the screen and not just present in the tree.

The test should pin down this sequence. Touching the "Comments" tab moves viewPager to item 1. Touching the R.id.bfm shortcut brings it back to 0. Touching next still advances to episode 1042. In the back test, touching "Back" must still finish the page and start the content page whose path ends in the content id. The text search must match a single view, since an ambiguous "Back" or "Comments" would make the touch land unpredictably. That probably needs a check of how textView behaves when more than one view has the same text.